When a user picks a zone in the zones list and then goes to the map, the map stays wherever it was. The user has to find the zone by hand. The map should move to the chosen zone and zoom so that the whole zone is in view. This should also work when the zone is not yet drawn at the moment it is picked.

MainMapFragment already listens on the EventBus for unit detail events. It draws zones in a loop that calls addZone over mZones. Nothing in it reacts to a zone being chosen, even though the zones list posts ZoneDitailsEvent with an objectId. Other changes shown feed this. ListOfZoneFragment now posts GoToMapEvent on NAVIGATION_MAP, and SelectZoneFragment reports a pick to its container only after the list has rebuilt. The zone may therefore not be among the displayed zones yet when the event arrives.

So I do not want to zoom straight from the event. Instead I keep a pending focusedZoneId and attempt the focus in two places: when the event arrives, and again after the redraw loop has added all zones. The helper looks for a zonesList entry whose relatedObject, treated as a GeozoneFull, has a matching zoneId. If it finds none, it returns and leaves the id pending. If it finds one, it clears the id, so later redraws do not snap the map back, and calls zoomToBoundingBox with BoundingBox.fromGeoPoints over the zone's points. The subscriber runs on the MAIN thread mode because it touches the view.

There are edge cases. A single-point circle zone probably gives a degenerate box, which needs a look. requireView assumes the view exists when the event arrives. A test should check that an event for a zone that has not been drawn yet zooms once the zones are drawn, and only that one time.